The hide screen's activity is hard to read and risky to touch because it is full of bare numbers and throwaway names. PIN screen modes are passed as raw integers (0, 1, 2, 4), the window flag is a literal 1024, the preferences mode is a literal 0, and variables have names like i, i2, edit_ and iii. A reader cannot tell which PIN screen each menu item opens without digging elsewhere. Make the code self-explaining by using the meaningful names the pin lock library and Android already provide, without changing how the screen behaves.

Today the activity launches CustomPinActivity from the more menu and from the first-run check by putting an integer under the "type" extra: 2 for change, 4 for check, 1 for disable and 0 for enable and first-time setup. The onCreate sets the window flags with 1024, the "ForgetPin" preferences are opened with mode 0, and onActivityResult takes parameters called i, i2 and intent, with the editor named edit_. All of it works; it just reads as noise, and the type values especially are easy to get wrong because nothing ties them to what the PIN screen expects.

The pin lock package already has a base activity, PinBaseActivity, which is probably where the type codes are defined, so I would use its ENABLE_PINLOCK, DISABLE_PINLOCK, CHANGE_PIN and UNLOCK_PIN instead of the literals. Referencing the library's own names means that if those codes ever move, this call site moves with them. Before relying on that, I still need to check that each of those constants really holds the value currently passed for that menu item — enable 0, disable 1, change 2, unlock 4 — because a mismatch would quietly send the user to the wrong screen. The setup path in the first-run check uses type 0 as well and gets ENABLE_PINLOCK too.

For the window, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that for both the flags and the mask and import WindowManager; behaviour is the same. For the preferences, MODE_PRIVATE is the Context constant for 0, and naming it shows the intent. I would not touch the request codes 11, 12 and 13 in this pass: they are local to this activity, the comparison in onActivityResult against 11 must match the enable menu's startActivityForResult call, and reworking them into fields is a separate change. Keeping them literal keeps this edit purely cosmetic.

In onActivityResult I rename the parameters to requestCode, resultCode and data, matching the framework signature, and the editor to editor; the local Intent in the setup block becomes setupIntent. The logic stays the same: any result for request 11, regardless of resultCode, resets "passwordForgeted" to false in the default shared preferences. That ignoring of resultCode is worth a look later, but changing it here would mix behaviour into a readability change, so I leave the existing condition exactly as it is.

Edge cases are mostly about staying equivalent. The check menu still uses startActivity without a result, disable and change still use 12 and 13, and the first-run setup still is not started for a result, so onActivityResult still does not run when it returns, as the existing comment says. The new imports, WindowManager and pinlock.PinBaseActivity, must resolve; PinBaseActivity sits beside the already imported PinController, so it should be visible, but its constants need to be public or otherwise accessible from this package.

A test should pin down that each menu item starts CustomPinActivity with the same type value and request code as before — enable with the enable type and 11, disable with 12, change with 13, check with no result — that a fresh install without "setpassword" launches setup with the enable type, that the window ends up fullscreen, and that a result for request 11 clears "passwordForgeted".